Our test launcher returns MainActivity as soon as the catalogue is on screen. But MainActivity also opens a startup ad (AdActivity) at that point, and the launcher leaves it open. Tests then start from a state no real user is in, because a user closes that ad first. The launcher should close the ad the way a user does before handing back the main screen.

Right now `launch()` grants permissions, builds IntroActivity, follows it to MainActivity and waits until the pager has an adapter. Then it returns. The startup AdActivity that MainActivity starts stays pending and is never shown or dismissed. So each test begins with an ad still in front of the catalogue. I want `launch()` itself to follow MainActivity to AdActivity and tap `R.id.BtnAdClose`, the same as a user. The alternatives are to pop the started intent and ignore it, or to make every test handle the ad. Neither exercises the real close path.

There is an edge case. `follow` probably reads the next started activity, and once the ad is consumed, later calls must not pick up a stale intent. Helpers such as `openExhibit` and `openList` therefore need to drain leftover started activities before they tap anything. Settings tests that call `launch()` twice should still work. A test should pin down that the returned main screen comes after the ad is closed.